The test driver that works the app under Robolectric stalls on the profile, rewards and voucher screens. It only finds a text view when the view's whole text matches, so a row that shows several lines cannot be tapped by one of them. It crashes on views whose ids are not resources. It cannot press views that react to touches rather than clicks. Spinners the app fills itself still report their selection twice, unlike a device. Waiting for a condition that already holds never lets the app run. The driver should handle all of these, and the interactive runner should offer a `touch <text or id>` command.

Today `AppDriver` gets a view's id name by checking `v.getId() > 0` and calling `getResourceEntryName` directly, both in the tree dump and in `find`. It matches a `TextView` only when its trimmed text equals the wanted text, ignoring case. Clicks go through `performClick`, and `pick` turns on `robolectric.useRealSpinnerSelection` only around its own `setSelection` call. `until` checks the condition before it steps, so a condition that already holds returns true without advancing the app at all.

The new screens break each of these. A view can carry a positive id that is not a resource, such as one generated at runtime. `getResourceEntryName` then throws `Resources.NotFoundException`, which kills both the dump and the search. I'll move the lookup into a single `idName` helper that catches that exception and returns null. `find` then compares with `what.equals(idName(v))`, and the dump prints an id prefix only when there is a name. Reward rows probably put several lines into one text view, for example a voucher line under a title. So I'll have a `shows` helper try each line of the text on its own, and also the whole text with its newlines turned into spaces. That way a caller can name a single line, or the full text as it reads on one line. Single-line views behave as before, because the text itself is one of the candidates. The case-insensitive trimmed comparison stays.

Some views on these screens probably act in `onTouch` and never get a click. `performClick` does nothing for them. I'll add a public `touch(what)` that finds the view and dispatches an `ACTION_DOWN`, then an `ACTION_UP` stamped 50 ms later, both at the view's centre. The interactive runner in `AppStart` needs a matching `touch` case, and its help line should list it, so a person can drive these screens by hand too. `touch` relies on `find` like `tap` does, so it fails the same way when nothing matches.

The spinner property is the subtle part. Setting it only inside `pick` fixes the double report for spinners the test picks from. But spinners the app sets up or selects on its own still go through Robolectric's default path, and listeners that react to selection then fire twice. I'll set the property once, in the constructor, so every spinner reports its selection once after layout, as on a device. `pick` then just calls `setSelection`. Every test builds its own `AppDriver`, so setting the property there covers all of them. I need to keep in mind that the property is no longer cleared afterwards.

For `until`, I'll step 10 ms first and check after each step, looping while the clock is before the deadline. A condition that holds at the start still gets at least one step, so pending posts and layout happen before the caller acts. The condition is still checked after the final step, as before. This also lets callers replace a fixed `run(300)` followed by a check with a bounded wait on the condition itself. In the settings helper, that means waiting up to 3000 ms for a dialog and dismissing it only if one appears.

Tests should check several things. A multi-line reward row can be tapped by one of its lines. Dumping or searching a tree that holds a view with a non-resource id does not throw. `touch` reaches a touch-only view. A spinner's listener fires once per selection. The rewards, vouchers and profile flows run end to end from a fresh registered player. Any existing tests that relied on `until` returning without stepping need a look.